The worm test checks only once, after the first meal, that eaten dirt hides and is disabled. Later meals in the loop only have their new position checked. Every meal should be shown to hide and disable the dirt, and a hidden one should never be eaten again.

Right now, after the first tick the test asserts that `w.Aphid` is not visible, not enabled and inside the field. It then fires one `CollidedWith` on the hidden aphid and expects energy to stay at `before + 49`. After that, the loop makes the aphid visible 40 times, fires the collision each time, and checks only `assertInField`. So if some later meal moved the aphid but left it visible or enabled, the test would not notice. The "not eaten again" check also runs only against the state left by the first meal, not against the state after many meals.

I'll move the visibility and enabled assertions into the loop so every meal checks hiding, placement and disabling together. The separate first-meal checks go away. After the loop I'll record the current energy, fire one more collision on the now-hidden aphid, and assert the energy is unchanged. I compare against the recorded value rather than a fixed sum because the 40 meals change energy in ways this test doesn't pin down. The frog collision that follows stays as it is.